In the Inland Marine line wizard expressions, the locals that hold the re-fetched policy period, line and coverables carry numbered names such as period1, line1, copiesExpr1 and period2. The names do not say which sync or validation step each one feeds, so the code is hard to read and easy to misuse. Behaviour must stay exactly the same. The other line wizard expression classes (Business Owners, Business Auto, Workers' Comp) are being given the same treatment, and the naming should be consistent across them.

Each Inland Marine step calls getpolicyPeriod() again before it starts. The validation method first runs validateSinglePartAsPage on the result of maybeCreateCoveragePart. It then fetches the period again and passes its IM line, or null, to validateSupplementalQuestons. The sync method fetches the line and syncs coverages. It then fetches the period and line again, with their coverables, for syncExclusions, and once more for syncQuestions, which takes a single-element IMLine array. The re-fetches matter because an earlier step may replace the period or line. The comments already say so. The trouble is only the numbered names, which hide what each fetch is for.

I'll name each local after the step it serves: periodForQuestions, periodForExclusions, lineForExclusions and coverablesForExclusions. That matches the names being adopted in the sibling classes, such as periodForConditions, lineForModifiers and periodForLine. I'm deliberately not folding the repeated fetches into one shared local. Code that looks redundant is tempting to tidy up, but reusing the first period or line would change behaviour if an earlier call replaced it. Each getpolicyPeriod() call and its null guard has to stay in place and in the same order.

The edge cases stay as they are. A null period still gives a null line. A null line still gives null coverables. The syncQuestions array still holds one null element rather than being empty or null. In the validation method the name periodForQuestions is only used locally. In the sync method the first local is still called period, so the new names cannot clash with it. I should check whether the helper method's other sections in this file still use numbered locals that need the same renaming.

This is a pure rename, so there is no new behaviour for a test to cover. Existing wizard tests, if any, should pass unchanged. Any test that exists should confirm two things: syncCoverages, syncExclusions and syncQuestions still run in that order against freshly fetched lines, and a null period still passes null through to each call.